In PostViewHolder, the layout params for the post's picture views use raw -1 and -2 instead of named sizes. The same kind of magic number shows up elsewhere in the holders. Readers have to remember what those numbers mean. The code should state match-parent and wrap-content intent directly, with no change in behavior.

In createPicViews, a FrameLayout is added to linearPics with LinearLayout.LayoutParams(-1, -2). Inside it, the AsyncImageView and the TagFrameView each get FrameLayout.LayoutParams(-1, -2). Those values are the numeric forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each view therefore fills the width and wraps its height. The code works, but nothing in it says so.

I'll replace each literal with the matching ViewGroup.LayoutParams constant. I won't use FILL_PARENT, which is deprecated. The constants resolve to the same integers, so measurement and rendering don't change, and neither does the stacking of the tag overlay on the image. ViewGroup probably needs an import check in this file. ProductDetailHolder has the same pattern: addRule(RelativeLayout.CENTER_IN_PARENT, -1) should use RelativeLayout.TRUE. Because this is a pure readability change, a behavioral test adds little. At most, a quick render check should confirm the picture frame still spans the width.